The app no longer builds against the current base library, which has moved and renamed its classes. The exception reporter and the app config class are now in different packages, and the reporter has a new name. Call sites across the app still point at the old `common` and `util` locations. Every screen and listener should compile again and keep reporting caught exceptions to the backend with the app id, API key and class name.

In `MessengerBaseActivity`, `AppConfig` and `ExceptionReportTask` are imported from `plobalapps.android.baselib.common`. Both catch blocks, the one around `serviceMessenger.send` and the one around `bindService` for `ShopifyService`, build an `ExceptionReportTask` with the activity, the exception, `R.string.app_id`, `R.string.api_key` and the simple class name. The app is already inconsistent: some listeners import the reporter from `baselib.util`, others from `baselib.common`. The library now exposes it as `ErrorReportTask` under `baselib.tasks`, and `AppConfig` under `baselib.util`, so neither old path resolves.

I could add local aliases or wrapper classes under the old names. I'd rather point every call site straight at the library's current location, so there is a single reporter path across the app. I'm assuming the constructor arguments stay the same; I still need to check that against the library. The `SessionManager` and `CrashHandler` imports stay as they are. The other listeners, and the splash callback's move from `AppSettings` to `PluginDispatcher`, need the same update. A test should confirm the project compiles. It should also check that an exception thrown while sending a message or binding the service still reaches the reporter with the activity's app id, API key and class name.